In CalriVikViewModel, the one-off message holder is stored in a field called ticketRepository. The name is misleading: the field has nothing to do with tickets or with a repository. It only emits user-facing text messages, such as load failures, a missing payment method, and purchase failures. The field should have a name that says what it is, in line with the same cleanup in PersonalDiscountsViewModel, so readers aren't misled.

Right now the view model creates its message emitter with DateFormatFactory.create<TextResource>() and stores it as ticketRepository. It builds messageFlow from its messages(). It calls emit in three places: when a Result.Failure arrives while the state is CheckoutState.Init, when the selected payment method is null before checkout, and when a RideSnapshot.PurchaseResult.Failure comes back. In each place it only hands a TextResource to the UI. Nothing here fetches or stores tickets, so the name points readers toward data access that isn't there. PersonalDiscountsViewModel is getting the same fix, renaming formatter to messageHolder, and the shared extension's KDoc now calls the holder an EventHolder. I'll use messageHolder here too so both view models read the same way.

This is a pure rename of a private property. I'll leave the factory call, the generic type and the emit semantics as they are, and change every reference in the same pass so nothing still points at the old name. I'm keeping the DateFormatFactory call even though its name is odd, because the factory itself is out of scope for this rename. Behaviour doesn't change, so existing tests should pass untouched. If any test wants pinning, it's the one that checks a null selectedPaymentMethod emits missing_payment_method without entering loading. That confirms the emit paths still reach messageFlow.